The events overview callbacks no longer match the fragment, view model and binding they call into. They use an old binding package, an unclear app bar call, fragment fields and a view model reload method that are no longer there, and a click tracker taken from the navigator. I want teardown, pull-to-refresh and event-click tracking to use the current members, so the screen builds and behaves correctly again.

In teardown (case 0), the callback casts its argument to FragmentEventsOverviewBinding, imported from app.databinding. It calls binding.appBarLayout.f(fragment), which is unclear, nulls the fragment's headerState and listState, and clears the recycler adapter. Case 1 calls getViewModel().reload(). The event click reads an AnalyticsTracker from the view model's navigator field. Those names are probably stale now: the binding class lives in the databinding package, and the fragment is the app bar's offset-changed listener. So teardown should call removeOnOffsetChangedListener(fragment) explicitly. That mirrors what EventProfileObserver now does with its header. The fragment's view references are now shapeLeftView and shapeRightView, and these are what teardown must null so the fragment stops holding views. The view model exposes refresh() and an analytics field, typed as overview.AnalyticsTracker. I qualify that type so it is not confused with the other AnalyticsTracker classes in the project.

I am keeping the structure as it is: same case numbers, same unit returns, and tracking still happens before navigation. Only the targets change. I still need to check that the view model's analytics field really is overview.AnalyticsTracker, and that it exposes the track method the click path uses. A test should check three things. Destroying the view detaches the listener, nulls both shape views and clears the adapter. A swipe-to-refresh calls refresh exactly once. An Event click records "event_overview_click_event" with the event's id before navigating.